In the hometown picker, quickly changing the selected city can leave the district list showing districts for a city that is no longer selected, because a slow earlier response overwrites the newer one. Also, after the province list is rebuilt, its wheel does not show the selected province. Both wheels should always match the user's current choice.

When a city is picked, a district query is sent. `QueryDistrictCallback.onSuccess` fills the district views from whatever response comes back, as long as the activity is not finishing. Nothing ties a response to the city it was requested for, so responses that come back out of order can put stale districts on screen. My fix is to have each callback capture `mSelectedId` when it is constructed, since the callback is presumably created right when the query is issued. In `onSuccess` it then drops the result unless that captured id is non-null and still equals the current `mSelectedId`. Cancelling in-flight requests would be another route, but I can't confirm the API layer supports it, so comparing ids is simpler.

Separately, when the province adapter is recreated after a scroll, the wheel's current item is not set again. I'll call `setCurrentItem(mProvinceSelectIndex)` before `refreshCity()`. A test should fire two district queries, deliver the older response last, and check that the newer city's districts stay on screen.